When an SVN project is not fully loaded yet, the recovery helper that waits for it has a gap. If the project's parent folder has no workspace metadata folder, as with a project stored outside the workspace root, the helper never pauses and never checks its 20-second limit. It can spin indefinitely and hang the caller. The wait should always pace itself and give up after the limit, whatever the folder layout.

In acquireResolution, each pass builds a path from the parent of the project location plus ".metadata//.plugins". Only when that folder exists does the pass sleep 100 ms and compare elapsed time against timeoutInMS. When the folder is missing, both the sleep and the timeout check are skipped and the pass goes straight to re-probing the SVN connector factory. If the threading error persists, the loop probably comes straight back around. That means a busy spin with no exit, which is the opposite of what the folder test seems meant to achieve. The folder's presence says little anyway. It only lines up with the workspace when the project sits directly inside the workspace root.

I could invert the condition or look for metadata somewhere else, but any path heuristic keeps the same weakness for layouts it does not expect. The simplest sound fix is to drop the folder probe and the ECLIPSE_WORKSPACE_METADATA_PLUGINS constant. Then every pass sleeps 100 ms and checks the deadline before probing again. Interruption still logs the exception and returns false, and the timeout still logs the existing error message. Once the probe is gone, projLocation may no longer be used, so I need to check that and tidy the nearby comment.

The existing test created ".metadata/.plugins" so that it would reach the timeout. It should now do the opposite. It should use a bare unversioned project with no metadata folder, assert that the result is false, and assert that at least 20 000 ms have elapsed. It should also wrap the call in assertTimeoutPreemptively with a 30-second bound, so that a regression to the endless spin fails the test instead of hanging it.